On the help-buy list, when I have exactly one full page of buy requests, scrolling to the bottom asks for the next page. The server returns an empty page, and the whole list disappears. Earlier pages should stay on screen, and the load-more footer should stop spinning and end, so an exact page of requests looks and behaves like any other final page.

In HelpBuyPresenter, a page whose result.data.list is null or empty calls helpBuyList.clear() before mView.update(), so the earlier pages get wiped. That is only right for pageNo == 0, and that case is already cleared a few lines above. It also returns without telling the view that loading is over, so the load-more row probably stays in a loading state. I am dropping the extra clear and calling mView.loadEnd() after update(), so the kept rows refresh and the footer finishes. I am not making the clear depend on pageNo. The earlier branch already handles the first page, so an empty first page still shows an empty list. I still need to check how the adapter's load-end footer is counted, because that decides what the item count should settle at.

The test pins down exactly this case. It logs in a member and adds requests until toBuy.requests reaches Constants.PAGE_SIZE, then opens HelpBuyActivity and waits for the HelpBuyAdapter data to hold PAGE_SIZE rows. It then scrolls to position PAGE_SIZE, where the load-more row sits, to trigger the empty next page. It waits for the item count to move away from PAGE_SIZE + 1 and asserts it is PAGE_SIZE, which shows both that the rows survive and that the loading footer goes away. The test needs imports for HelpBuyAdapter and Constants.